The class that represents the root of a parsed Atom feed document is named Feed2. The "2" tells a reader nothing, and the name does not match its sibling AtomEntry. We want the feed root type to have a descriptive name that fits the rest of the atom model, so the code is easier to read and search. Behaviour must stay exactly as it is.

The feed root class extends AtomElement, calls super("feed") in its constructor and sets the Atom and pris namespace attributes. Many places use it. In this activity it appears in the import, in the onArticlesLoaded callback signature, and as the feed parameter of loadData, which either applies the result directly or builds an adapter on a background thread first. Other users are FeedResponse.feed, BannerView, the SubsSourceActivity$7 thread, MallListFragment.updateTopicInfo, the subscribe tasks, AtomXmlBuilder.serializeFeed, the Subscribe setters, and AtomEntry's static call to parseImage.

I am renaming the class to AtomFeed so it pairs with AtomEntry, instead of adding a subclass or an alias. An alias would leave two names for the same thing. A plain rename keeps the element name "feed" and all logic unchanged. The work is mechanical but has to be complete: every import, field, parameter, local, constructor call and static call that mentions Feed2 must change, or the build breaks. The callback interface that declares onArticlesLoaded probably changes with this file, and I still need to check it. The feed class may be reached by name through reflection or in keep rules, so I also need to search the project for any string "Feed2". The build compiling is the main check. A test could confirm that a new AtomFeed still serializes as a feed element with the same namespaces.